Several exporter faults need fixing. An input file that has form records but no T2 return should still export, under the name "unnamed.pdf". One exporter reading a second file must not carry over the first file's notes, items or barcodes, or the second PDF gets extra pages. A page that cannot be drawn, such as a boxed entry whose layout lacks its spacing, must fail the export with result code 10008 and log it rather than pass unnoticed. Amounts should round correctly and format the same under any default locale.

The exporter falls back to "unnamed.pdf" when a T2 return is present with empty data. A file holding only a form 2 record and the trailing counts has no T2 at all. Naming and export probably assume a return exists, so that path crashes or returns non-zero. I want `buildFileName` and the export to handle an absent return and use the same fallback name, with `run` returning 0.

Reuse of one `PdfExporter` is the second problem. `readFile` probably appends notes, items and barcodes to collections that are never cleared, so a later T2-only file drags in the earlier file's extras. The fix is to reset that state at the start of each read, not to require a new exporter per file, because callers already reuse instances. My test reads the full file, then a bare T2 file, then exports it. It pins the result at 2 pages for "Acme_Widgets_Ltd.pdf", since the second file is also a T2 return for Acme Widgets Ltd.

The third problem is drawing failures. A boxed field (type=2) whose layout entry has no spacing cannot be placed. Today that is probably swallowed, giving a quietly incomplete PDF. Such a page should fail the whole export with 10008, and the error log should contain "result code 10008". I check this through the gifi_s125 layout, then again with gifi_s100 given only a plain text entry, where the export still fails with 10008. In the text printer I also want boxed text shorter than its boxes to still draw. Amounts must round correctly: 2.341 gives "34" cents. The "1,234" grouping must hold under a German default locale, which means the formatting must use a fixed locale instead of the JVM default.